The file encryption and decryption routines in DBCipher open an input stream and an output stream, copy data between them, and then close both. If anything throws partway through, such as a failed read or write or a failure opening the second stream, the close calls are skipped and the file handles stay open. On a long-running app this leaks descriptors and can leave the destination file locked or partly flushed. Both streams should always be closed once the copy ends, whether it succeeds or fails.

Today the encrypt path builds a CipherOutputStream around a FileOutputStream for dist, opens a FileInputStream on source, copies in 1024-byte chunks, and only then calls out.close() and fis.close() in sequence. The decrypt path mirrors this with a CipherInputStream over the source and a FileOutputStream for dist. The closes are plain statements after the loop. Any IOException from read, write or from opening the second stream jumps straight to the surrounding catch blocks and leaves the handles open. Even on the happy path, if out.close() throws, which is plausible for the cipher stream since it does the final flush, the other stream never closes.

I want to declare each stream as null before a try, create and use them inside it, and close them in a finally. The finally closes out first and then, in a nested finally, the input stream. That way a failure closing one still closes the other, and null checks cover the case where construction failed before assignment. Try-with-resources would be shorter, but I keep the explicit form, probably because the code may need to build on a Java or Android level where that syntax isn't available. The outer catch blocks for NoSuchAlgorithmException, NoSuchPaddingException and the rest stay as they are, so any IOException still reaches whatever handling follows them.

There is one edge case. If new FileOutputStream(dist) throws inside the CipherOutputStream constructor call, out stays null and that inner stream can't be reached, so it isn't closed, but no handle was opened in that case anyway. A test should force an exception mid-copy or at the second open and check that the already-opened stream gets closed. It should also confirm that a normal round trip of encrypt then decrypt still gives back the original bytes.